The deck playlist tests cover the popup menu's add and remove jobs. They do not cover saving a playlist and loading it back, spreading tracks across the two decks (equally or randomly), shuffling, select-all, or spreading a library selection from the file archive onto the decks. Any of these can break without a test failing. I want end-to-end GUI tests for each of them. The tests should check row order and contents on both decks, check that the right deck loads its first track after an equal spread, and check that no track is lost or duplicated.

The playlist test class drives the left deck's PlayListTable through its popup menu with helpers: list, left, fill, popup, choose, waitRows and names. The existing tests end with trash and removal cases that check FileArchiveDatabase. Several menu keys have no coverage at all: "pl_save", "select_all", "spread_equally", "spread_randomly" and "pl_shuffle". The file archive's own spread action is also untested. These are the jobs users run to build and share sets across decks, so I add two tests and leave the existing tests unchanged.

The first test saves and reloads a playlist. I fill the list with y and then "Xa - Song" in that order. The order differs from alphabetical, so a reload that happens to sort would show up. I save through "pl_save", type "set" in the chooser, and wait for "set.m3u" to appear. That also checks that the extension is appended. Then I clear the list with "pl_remove_all", add the m3u through "pl_add_files", and expect the rows in their original order. If the loader added the m3u file itself as a row, or lost the order, the test fails.

The second test covers spreading. With four tracks on deck A and an empty deck B, select-all should select four rows. An equal spread should alternate the tracks: s0 and s2 stay on A, s1 and s3 go to B. I also wait for B's current file to become s1. An empty deck is probably expected to load its first incoming track, but that is an inference and needs checking against the spread code. For the random spread I refill A with eight tracks and only require a four/four split. The sorted union of both lists must equal all eight names, which catches losses and duplicates without depending on the random choice.

Shuffle is the awkward case. A shuffle can return the original order, so waiting for the order to change could time out in rare runs. With eight items the chance is 1 in 8!, which I accept. I then compare the sorted shuffled names against the earlier sorted union. That works only because `all` holds exactly s0 to s7, so the assertion is equivalent to checking that shuffling kept the same set.

For the library path I select the tree row whose ArchiveGroup id is "2". My understanding is that this group holds the decks' tracks, and that should be confirmed. I fill A with s4 to s6 so the group shows three rows, then wait for the library table to have three rows. Then I clear A, so the only place these tracks live is the library. On the EDT I select all in the library table and click the FileArchivePopupMenu's "spread_equally" item through MenuManager. Afterwards A should have two rows and B one, and together they should hold exactly s4, s5 and s6.

I assert the row counts straight after onEdt with no wait. That assumes the spread finishes synchronously inside doClick. If it turns out to be asynchronous, those assertions need waitFor instead. One more thing needs a check: clearing A might also drop the tracks from the library table before the selection is made, since the group reflects what is on the decks. The new imports are JTree, DefaultMutableTreeNode, ArchiveGroup, FileArchivePanel and FileArchivePopupMenu. FileArchivePanel also has to expose getTree, getTable and selectAll, and I still need to confirm that it does.